The usability checks in our Robolectric tests treat a control as covered whenever its exact middle point goes to some other view, and the touch helper only ever presses that middle point. Some controls are usable in practice but have another view, such as a badge or an overlapping child, over their centre. They fail both the "covered by" check and the touch step, even though a finger landing elsewhere on them works. The checks should count a control as reachable if a real touch on some reasonable part of its visible area reaches it. Touches should land there.

Right now the fault scan in Usable reports a control as covered when getGlobalVisibleRect gives a seen rect and taker(window, centerX, centerY) is not the control. touch() makes the same centre-only test with an assert. It then sends ACTION_DOWN and ACTION_UP at the centre of the seen rect. One blocked pixel in the middle is enough to fail a control that a user could plainly tap. The message only names what sits at the centre.

I want one small helper that both places share, so the scan and the touch always agree on what "reachable" means. It returns a point instead of a boolean, because touch() then dispatches its events exactly where taker says the control gets them. That avoids proving reachability at one spot and tapping at another. The helper tries the centre first, so controls that passed before are touched at the same place as before. Only if the centre fails does it try the middles of the four quarters, at 0.25 and 0.75 of the seen width and height. I keep the set fixed and small rather than scanning every pixel. A control that can only be hit in a sliver near its edge should still be reported, because a finger would miss it. Using the seen rect, not the view's full bounds, keeps the points on screen for views that are scrolled or partly clipped. Integer truncation of width times fraction keeps every point inside the rect.

The failure messages stay as they are. They still name whatever takes the centre, which is still the most useful clue about what is on top when every sample point fails. The order of the else-if chain in the scan is unchanged. So the size check and the off-screen or cut check still come before the covered check.

A test should pin down a button whose centre sits under another clickable view while its corners are free. The scan should report no "covered by" fault for it, and touch() should fire its click listener. It should also check that a control covered at all five points is still reported and still fails touch(). Separately, the other test file only has an import reordered, the Config import moved after the controller import. That needs no further work.